On first launch, before any country has been picked, the main screen still points at the app's default address and never asks the user for their country, so they see the default shop instead of their own. The overflow menu also has no entry for the wallet screen, so users cannot reach it from the main screen. A user without a chosen country should be offered the country choice on start. Settings, FAQ and News should be joined in the overflow menu by a wallet entry that opens the wallet screen.

Right now GiftyActivity's start-up path goes straight from its try/catch block to checkOrNeedUpdateCache, showDialogIfMessageExist and updateNavigationDrawer. Nothing checks whether a country was ever chosen. The app keeps the country as a URL prefix, and while that prefix still equals GiftyApplication.DEFAULT_URL the user has never picked one. I want to run CountryHttpTask in exactly that case, with the activity as both context and CountryTask callback, since the activity already implements CountryTask, plus a fresh Dialog and the flag set to true. Gating on the default prefix means a user who has already chosen a country is not prompted again on every start. I still need to check what the boolean means in CountryHttpTask's constructor. HttpTask now sends error statuses to onTaskFailed, so a failing country request should surface there and not end quietly.

The wallet entry follows the existing pattern. It gets one more submenu.add after News at position 4, and a matching case in onOptionsItemSelected that finishes the activity, starts WalletActivity and applies the fade_in/fade_out transition like the other screens. Outside this file it needs an R.id.menu_item_wallet id, an R.string.menu_wallet string in every locale, and probably a manifest entry for WalletActivity. Those still need a look.

A test should pin down the gate. With a country stored through the preferences, launching must not run the country request. With the default prefix, it must. It should also check that selecting the wallet item starts WalletActivity and finishes the main activity.